The lifecycle test for MainActivity does not cover the full set of callbacks that GCloudAppLifecycle observers should receive. It never restarts the activity, never delivers a permission result, and launches MainActivity with a default intent even though, in the real app, the privacy-policy gate opens it by forwarding the launcher intent. The test should build MainActivity from a launcher-style intent, send a permission result, and take the activity through stop, restart and stop again. It should then check that observers see every event in order, so that forwarding regressions are caught.

Right now the test registers RecordingObserver by class name along with a bogus name that must be ignored. It builds MainActivity through Robolectric's default intent and sends an activity result and a new intent. It then pauses, stops and destroys the activity, expecting create, start, resume, "result 7", newIntent, pause, stop, destroy. Two observer callbacks are never exercised: onRestart and onRequestPermissionsResult. If MainActivity stopped forwarding either, nothing would fail. The launch path is also unrealistic, since the policy gate hands MainActivity the launcher's intent. MainActivity could plausibly behave differently for that intent, for example by checking isTaskRoot or the launcher category.

I give RecordingObserver onRestart and onRequestPermissionsResult methods that append "restart" and "permissions <code>", matching the style of the existing entries. This is probably required for the observer to be called at all, whether dispatch is by interface or by reflection; I still need to confirm which one GCloudAppLifecycle uses. For the launch I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and set its class name to MainActivity against RuntimeEnvironment.getApplication(). I pass it to buildActivity, which mirrors what MSDKPolicyActivityTest expects the gate to forward. I prefer this to testing the gate and MainActivity together, which would couple the two tests.

The expected order needs care. The permission result comes right after the activity result and before newIntent. Then comes pause, stop, restart. Robolectric's restart() triggers onRestart followed by onStart, so "start" appears again before the second stop and destroy. The test should pin this exact sequence: "create", "start", "resume", "result 7", "permissions 100", "newIntent", "pause", "stop", "restart", "start", "stop", "destroy". Nothing outside this test file needs to change.